Several job test classes repeat the same "log in, then import everything" setup. Some write the two steps out inline, and the sales-list tests reach into the sale tests' class for a package-private helper. The wanted outcome is one shared login-and-import step that every job test class can use, so the setup lives in one place.

Today VendaJobsTest holds two static helpers named entrarEImportar. One takes no arguments and defaults to joao/123. The other takes a user and password, calls entrar, then triggers bt_import_all on Comunicação. ListasVendasJobsTest calls the no-argument one across class boundaries. SessaoJobsTest and CatalogoJobsTest repeat the entrar plus acionar pair by hand. The common base, JobTestSupport, already has entrarEImportarTudo, but that returns ComunicacaoFragment and is fixed to joao. The tests here need MainActivity and sometimes another user, like maria.

I'll move the two-argument version into JobTestSupport as a protected static method that returns MainActivity. I'll drop the no-argument overload so the credentials are stated at each call site. Then I'll update every caller: VendaJobsTest's j15, all the ListasVendasJobsTest methods, SessaoJobsTest j9 and CatalogoJobsTest. Behaviour must not change. The existing job tests should pass unchanged, and maria's branch-2 ordering test is the one that exercises a non-default login through the shared path.